In the unit training panel, the two change listeners attached to each training copy (the level-change one and the boolean on/off one) first copy `unitButtonTraining` into a local `ub` and then work on that alias. The alias adds nothing and makes it harder to see which button is being changed and removed. The listeners should refer to the training button directly, with behaviour unchanged.

Both anonymous listeners start with `UnitButton ub = unitButtonTraining;` and then use `ub` everywhere. In the int-value listener that covers setting the level, getting the parent ViewGroup, removing the view and removing the entry from `unitButtonsReferenceMap`. In the boolean listener it covers the same parent lookup, view removal and map removal. `unitButtonTraining` is captured by the anonymous classes, so it is probably final or effectively final. That would make `ub` always the same reference, and replacing each use of the alias with `unitButtonTraining` should leave behaviour unchanged. Nothing else in the file needs to change for this.

I'm keeping everything else as it is: `originalUnitButton` taken from the `sender` cast, the early return when the parent is null (the comment says the copy was already removed, so the maps are left alone), the order of `CalcElixir()`, which runs before the zero check in one listener and inside the false branch in the other, and `setTrainCounter(0)` on the original button. A test would pin that a value of 0, or false, detaches the training copy from its parent, resets the original button's counter and drops both map entries. It should also check that a second such event on an already-detached copy returns early without touching the maps or the counter.